TabAdapter2 is hard to read because its parameters and locals have meaningless names. There are parameters called `i` and `str`, a list called `arrayList`, a second loop counter called `i2` in `setSelectedPosition`, and a flag called `booleanValue`. A reader has to trace each one to learn whether it is a position, a tab id or the selected state. I want these names to say what they hold, so the adapter can be maintained without guesswork. This is a readability-only cleanup. Getting items, replacing the list, selecting by id or by position, and binding a view must all behave exactly as they do now.

TabAdapter2 keeps a list of ListItem2 entries. Each entry holds a TabItem under TAG_ITEM and a Boolean under TAG_SELECTED. `getItem(int i)` casts the TAG_ITEM value at that index. `setItems(ArrayList<ListItem2> arrayList)` clears the adapter's list, copies the entries in and notifies. `setSelectedItemById(String str)` marks every entry whose tab id equals `str` as selected and clears the rest. `setSelectedPosition(int i)` loops with a counter `i2` and selects only the entry where `i2 == i`. `onBindViewHolder` reads the selected flag into `booleanValue` and passes it to `holder.itemView.setSelected`. The logic is fine. The names are the problem, `setSelectedPosition` most of all, where `i` is the target and `i2` is the loop index, the opposite of what a reader expects.

The fix is to rename only. The `int` arguments to `getItem` and `setSelectedPosition` become `position`, matching the name `onBindViewHolder` already uses. The id argument becomes `tabItemId`, after `getTabItemId()`. The list argument becomes `tabItems`, and the bind-time flag becomes `isSelected`. In `setSelectedPosition` the loop counter returns to the plain `i` and the comparison becomes `i == position`. I could also pull the repeated `items.get(i)` into a local or turn the if/else into a single `set(TAG_SELECTED, i == position)`. That would change the shape of the code in a readability pass, though, so I'll leave the structure as it is and touch only identifiers.

The edge cases described in the doc comments must stay true after the rename. A position outside 0..size-1 still matches no index and clears every selection. An id that matches nothing still leaves no tab selected, and matching still uses `equals` on the stored id, so a null item id would still throw as it does today. `setItems` still copies rather than aliasing the caller's list, and every method still calls `notifyDataSetChanged` where it did before. Renaming parameters doesn't change any Java signature, so callers that pass positional arguments need no edits. Other classes in the same cleanup get similar renames, and none of them should depend on these parameter names.

The risk is a missed occurrence in `setSelectedPosition`. Renaming `i` to `position` and `i2` to `i` swaps one name onto another role. Leaving a stale `i` in the comparison would compile but compare the counter with itself and select every tab. I'll check that every use inside the loop body refers to the counter and only the comparison refers to `position`.

A test should pin down these behaviours. `setSelectedPosition(k)` selects exactly entry k. Both a negative index and one equal to the size leave nothing selected. `setSelectedItemById` selects every matching entry and no others. Changing the source list after `setItems` does not affect the adapter. `getItem(position)` returns the TabItem at that position.